The image engine the picture picker uses to draw its thumbnails does not work as it stands. Its calls to Glide and its context check use names that do not match the library API the project builds against. The picker should go back to showing full images, album covers and grid thumbnails through plain Glide, with unchanged results: the same sizes, centre crop, rounded album corners and placeholder. It should also skip all work when the context passed in is no longer usable, so a closed screen never starts an image request.

The engine is a singleton implementing the picker's ImageEngine. Each method first asks ContextChecker.isAlive whether the context is usable and returns early if not. It then builds a Glide request. loadImage loads a URL straight into the view, with or without an override to maxWidth and maxHeight. loadAlbumCover requests a bitmap at 180 by 180 with a size multiplier of 0.5, a centre crop plus 8-pixel rounded corners, and a placeholder. loadGridImage overrides to 200 by 200, centre crops and sets the same placeholder. pauseRequests and resumeRequests forward to the request manager.

The problem is the names. Glide.ksvtcc, cneljae, xmjmalsu, rlakatk, urasryg, vjts, wpudhbph and qrhmo, and the transformation classes ummunvl_2 and vncvuif_2, are not the method and class names Glide publishes. The bitmap transforms Glide offers are CenterCrop and RoundedCorners, and the request calls are with, asBitmap, sizeMultiplier, transform, placeholder, centerCrop, pauseRequests and resumeRequests. Why the current names look this way is unclear. What matters is that they probably do not resolve against the Glide dependency, so this class cannot serve the picker. The contextcheck.ContextChecker import has the same problem, so I am switching the guard to ContextUtils.isContextValid.

I am mapping each call onto its real Glide counterpart one for one and keeping every argument as it is: the 180 and 200 overrides, the 0.5 multiplier, the 8-pixel radius and R.drawable.ps_image_placeholder. That way the picker looks the same as intended. I could route everything through a small app-level wrapper around Glide.with, but calling Glide directly keeps this engine self-contained. The picker hands it a bare Context anyway, which is exactly what Glide.with takes. ContextUtils is used without an import, so it probably sits in this class's own package. I need to confirm that, and confirm that isContextValid returns false for a finishing or destroyed activity, because Glide.with throws for a destroyed one. The class comment should also stop naming ContextChecker.

On edge cases, every method must keep its early return. That includes pauseRequests and resumeRequests, which the picker calls from scroll handling, where the screen may already be going away. The order of transform(new CenterCrop(), new RoundedCorners(8)) matters: rounding before cropping would clip the corners off, so the crop comes first. In loadImage with bounds, override receives whatever the picker passes, and I leave that untouched.

Other places that used the same unclear names need the same treatment. The crop engine's UCrop.Options calls are one. Anything still importing contextcheck or the odd transformation classes also needs a look. A test should check three things. First, with an invalid context no Glide request is started and nothing throws. Second, the album-cover request carries the 180 by 180 override, the 0.5 multiplier, the crop-then-round transform and the placeholder. Third, the grid request is centre-cropped at 200 by 200. A build against the real Glide artifact is the first check that this class is wired correctly.